The relative list item view compares the relationship code against a bare 1000 to detect a custom relationship. The other baby screens are moving to named codes from IBaby, so this magic number should become a named constant, keeping one meaning for "custom/other relationship" everywhere.

In two places, the list item view builds `relationshipName` in the same way. When `getRelationship()` is non-null and not 1000, it uses `Utils.getTitleByRelationship`. Otherwise, if `getRsName()` is non-empty, it uses that name. The literal 1000 only has meaning through the nearby comment. Other screens reuse the same value as the unknown blood type. That makes a bare 1000 easy to mix up. The related screens already reference `IBaby.RELATIONSHIP_CODE_OTHER`, so I'll compare against that in both spots. I won't invent a local constant.

The behavior should not change, assuming the constant equals 1000. I still need to confirm that in `IBaby`. `getRelationship()` returns a boxed Integer, so the `!=` against an int constant unboxes it. That is the same as the literal comparison, and the null guard stays ahead of it. I also need to check that `IBaby` is imported in this file. A quick test with relationship set to 1000 and a non-empty rsName should show the rsName. Any other code should show the mapped title.